The album screen clears the image cache through calls like `com.c.a.b.f_2.a().b()`, whose meaning is unclear. The image-loading code across the app should read as plain calls to the Universal Image Loader API, so maintainers can see what each call does. Behaviour must stay the same.

In `AlbumActivity`, the cache is cleared in three places. Two come right after `imageList` is rebuilt for a folder and before a new `AlbumAdapter` is created. The third is the teardown path, after `imageAdapter` is cleared and nulled. Each calls `com.c.a.b.f_2.a().b()`. Elsewhere, `f_2.a()` receives the loader configuration and is used to display images. So it is probably the image loader singleton, and `b()` here is probably its memory-cache clear. I'll replace each call with `ImageLoader.getInstance().clearMemoryCache()`. I'll keep the fully qualified form inline, as the existing calls are written, rather than add an import to this file.

The same renaming has to happen in every other user of those classes:
- `ViewHolder`, `LocalPhotoAdapter` and `AlbumListAdapter` move to `DisplayImageOptions` and `displayImage`, and `AlbumPagerAdapter` moves to `displayImage`.
- `AppContext` and `CoachDetailActivity` move to `ImageLoaderConfiguration.Builder` and `init`.

Otherwise some callers would reach the old types and others the new ones, and the build would break. A check should confirm that the project compiles. It should also confirm that switching folders still shows fresh thumbnails and that leaving the screen still frees cached bitmaps.